Two public methods in AccountCache have misleading parameter names. In createOrder, the SDKPayParam argument is called "amount" even though it carries the amount, goods id, goods description, CP order id and ext. In receiveGift, the gift identifier is called "decodeNumber", which tells a reader nothing about what it is. Both names make the methods harder to read and easy to misuse. The parameters should have names that describe what they hold, and the requests sent and their signing must stay exactly as they are.

Right now createOrder takes an SDKPayParam named amount and reads getAmount, getGoods_id, getGoods_desc, getCp_order_id and getExt from it. So a call like amount.getAmount() reads as if an amount had its own amount, and a reader could easily think the argument is a plain number. The doc comment already mentions ext and signing, so the parameter's role is clear from the body but not from its name. In receiveGift, the int decodeNumber is put straight into the params map under "gift_id" and does nothing else, so giftId describes it correctly. What decodeNumber was meant to mean is unclear.

I'll rename the parameters: amount becomes payParam and decodeNumber becomes giftId. Every use inside the method bodies is updated to match. I'm not changing the signatures in any other way, and I'm not reworking the methods, for example by passing the individual fields instead of the object. That would force every caller to change for no behavioural gain. Java parameter names are not part of the call site, so callers compile unchanged.

The map keys, the values put under them, the CommonUtil.urlEncode call on ext, the signParams step and the request URLs all stay the same. The one real risk is missing a reference during the rename, which the compiler would catch. A test worth keeping would check that createOrder and receiveGift still build params maps with the same keys and values, and so the same sign, as before. For example, a fixed SDKPayParam should still produce "amount", "goods_id", "goods_desc", "cp_order_id" and an encoded "ext", and receiveGift should put the passed int under "gift_id".